The instrumentation test for the template screen references ShowTemplateActivity directly. That ties the test's compilation to that class's package and visibility. The test should reach the activity's placeholder samples through the screen it has already launched, so it no longer needs to import the activity class.

Right now templateScreenRendersTheFiveSamples launches the screen by name with start("ShowTemplateActivity"). Then it polls and asserts on ShowTemplateActivity.placeholderItems through a direct import from com.talnevel.planner.Activities.Invoices. The launch is already by name, so only this static access binds the test to the class at compile time. My plan is to drop the import and read placeholderItems reflectively from the launched instance: screen.javaClass.getField("placeholderItems").get(null), cast to List<*>.

I'm wrapping that lookup in a lambda instead of reading the field once. The waitFor loop then sees the current value each time it polls, which matches how it re-evaluated the static before. getField only finds public fields, and get(null) needs a static. Because this is Kotlin, placeholderItems probably has to be a @JvmField in a companion object, and that still needs a look. The test should still pin down three things: every sample path becomes non-empty, each file exists with content, and templatesList shows 5 rows.